The inject closure classes in the profile operations package call Koin APIs that Koin marks as internal. Without an explicit opt-in they produce opt-in warnings or build errors. The closures should compile cleanly against Koin while keeping the same resolution behaviour.

GetLikeStateOperationSpecialInlinedInjectDefaultClosure2 resolves a WatchLoginStateUseCase. Its comment says it first looks in the component's own scope when the component is a KoinScopeComponent, then falls back to the root scope. Part of that lookup probably uses members annotated with KoinInternalApi, perhaps on Scope or the Koin instance. Without an opt-in, the Kotlin compiler flags every such use. The sibling closure for UserProfileService has the same pattern and the same problem, so both need the same treatment.

I put @OptIn(KoinInternalApi::class) on the class and import the annotation, instead of annotating each call site. The whole closure exists to do this lookup, so one class-level opt-in is clearer and covers both the scope path and the root path. A project-wide compiler opt-in would hide the use of internal APIs everywhere, so I avoid it. Resolution logic stays the same. A test only needs to check that both closures still return the scoped instance for a KoinScopeComponent and the root instance otherwise. Any other closures in this package that make similar calls probably need a look too.